The member-login, payment and recharge screens pass hand-typed numbers such as 513, 514, 515, 769, 262 and 0x106 as request and result codes. Nothing ties a sender to its receiver, and the same value appears in decimal and hex forms. Shared named codes are wanted so the flows stay in step.

Today VipSearchActivity in login mode puts the member under "MEMBER" and calls setResult(513). OrderFragment and PayActivity each hard-code 513 to react to that. In charge-history mode it starts VipDetailActivity with 262, while VipDetailActivity and ChargeValueActivity use 0x106 for the same value. The comments say those handlers switch on the result code, not the request code, so every end of a chain has to agree on one bare number. PayActivity also keys its follow-up on request codes 513, 514 and 515. I am moving all of these into constants on App and separating request and result roles in the names, for example RESULT_CODE_MEBER_LOGIN and REQUEST_CODE_MEBER_LOGIN.

The constants must be static final ints, because PayActivity and OrderFragment use them as switch case labels. They must also keep their current values. ChargeActivity and the onActivityResult handlers, which are probably still untouched, compare against the raw numbers, so a changed value would quietly break a chain. Those places still need a check. The files that now refer to App need its import.

A test should pin down two things. Member login from OrderFragment and from PayActivity's balance, debt and VIP entry points still applies the returned member. A finished recharge still closes the VipDetail and ChargeValue screens.